The profile fragment reaches the shared request queue by casting its host activity to MenuActivity at every call site. It does this on logout, after a profile update, and on the path that returns to the question screen. The casts add noise. They also tie the fragment to one host class even though the activity reference already exposes the queue. The same pattern appears in the coupon and about fragments, and the messaging service has needless String casts. The goal is for these call sites to use the existing reference directly while requests are cancelled by the same tags as today.

Today FragmentProfile cancels Volley requests by writing ((MenuActivity) activity).queue.cancelAll(...) with several tags. On logout it cancels "RegisterDevice" in each of three branches. After a successful profile update it cancels "Area", "School" and "UpdateProfile", and it cancels them again inside the fromQuestion block before calling activity.finish(). The `activity` field comes from BaseFragment, and its declared type already gives access to `queue`. So the cast adds nothing at compile time; it only asserts at runtime that the host is a MenuActivity.

That assertion is the part I want gone. The fromQuestion path sets ActivityQuestion.isSetAnswer and then finishes the host. In one logout branch MenuActivity.menuActivity is null and only ActivityLogin.login is alive. Both situations suggest the fragment may sometimes sit in a host other than MenuActivity. I still need to check what BaseFragment actually declares `activity` as. If it is MenuActivity itself, dropping the cast is purely cosmetic. If it is a broader base type that owns `queue`, dropping the cast also removes a possible ClassCastException in those other hosts. Either way, using `activity.queue` directly is the right call. Adding an instanceof guard would keep the coupling and hide the failure, and a helper method would be more machinery than the task needs.

The same edit belongs in FragmentCoupon's error handler and in both FragmentAbout callbacks, where the cast sits inside try blocks. There a failure would probably only print a stack trace, so requests would quietly stay uncancelled. MyFirebaseMessagingService casts remoteMessage.getData().get(...) to String, but the map's values are already Strings, so those casts can go as well. The tags, the order of the calls and the duplicated cancellations in the fromQuestion block all stay as they are. I am not changing behaviour beyond the casts.

A test should confirm that a successful profile update cancels the three tags and, when fromQuestion is set, finishes the host and leaves isSetAnswer at 1. It should also confirm that each logout branch cancels "RegisterDevice". Ideally these run with the fragment attached to a non-menu host, if BaseFragment's type allows one.